The player's teardown code is hard to trust. It reads as if progress is saved only for series episodes and is skipped "while loading", but the flag it checks is really whether the resume prompt is still up, and movies resume too. The teardown and its effect should read truthfully, so that the rule stays correct when someone edits it: save the place for any resumable title unless the prompt is asking, and always release.

PlayerReleaseTask runs when PlayerScreen's effect on the player is disposed. If $seriesEpisode is true and the predicate on $watchedMs$delegate reports false, it calls LibraryStore.updateProgress with the player's z() and u1.h_2.r(E(), 0L). In every case it then calls R() on the same player. The predicate is named isLoading, and the comments speak of loading and of series episodes only. The name I want for that check is isResumePromptVisible, because skipping the save while the prompt still asks is what keeps the stored position intact when the user has not yet chosen to resume. The class doc should also say it covers movies and episodes, and which effect owns it.

I am renaming things and fixing comments rather than changing logic. The ordering stays: save before R(), and R() is unconditional. I also give the effect class in PlayerUiKt a readable name, PlayerDisposableEffect, and update its import and constructor use. The $seriesEpisode field name is still misleading and probably deserves a look later. A test should pin three things. Disposing while the prompt shows leaves stored progress untouched. Disposing after the prompt is gone saves the current position. R() runs in both cases.